Remove the redundant casts on findViewById results across the app's activities and adapters, starting with CustomDateActivity's date pickers and buttons. Since findViewById is generic, these casts are noise and draw lint warnings. This is a readability cleanup only and must not change behaviour.

In CustomDateActivity.onCreate, the lookups for btnconfirm_Date, btnCancel_Filter, dp_FromDate and dp_ToDate each wrap findViewById in an explicit (Button) or (DatePicker) cast. With the generic signature of findViewById, the compiler infers the type from the field it is assigned to, so the casts do nothing. They are leftovers from the older API that returned View, and the tooling flags them as redundant. I drop them and leave the ids, the listener setup and the rest of onCreate as they are. The result still depends on the field types being Button and DatePicker. If a field were typed View, the inference would simply give a View.

The same pattern appears in the adapters and activities that change alongside this one, for both activity lookups and view.findViewById calls on rows. The remaining files still need a sweep for any leftover casts. Where a result goes into a local or field of the right type, removing the cast is enough. Where a result is passed straight into a method call or an overloaded argument, the inference may not land on the type I want, so I keep the cast there. No new test is needed. A build plus a quick run of the date picker screen confirms the views still bind and the confirm and cancel clicks still reach onClick.